The adapters are cluttered with throwaway local variables that are used once and returned or passed on straight away. Examples are the double copied out of Cost before rounding and the view holder stored only to be returned. Tidy these so the binding code reads directly, without changing any displayed value or behaviour.

In MileageBreakdownAdapter the cost row copies current.Cost.doubleValue() into a local named i. It passes that to BigDecimal.valueOf, rounds to two places with ROUND_HALF_UP, and sets "£" plus the result. onCreateViewHolder builds a MyViewHolder into a local only to return it on the next line. Neither local is read anywhere else. The odd name i adds nothing. I'll inline both. The unboxing still happens at the same point, so a null Cost still throws after the distance is set, as the comment says. BigDecimal.valueOf still takes the double's shortest decimal form, so 0.125 still shows £0.13 and 2.675 still shows £2.68. The exception path in onCreateViewHolder stays as it is.

I'm not changing the deprecated rounding constant or the null handling. This is a cleanup only, and changing them could alter what the screen shows. The same single-use locals appear in other adapters too: ExpenseAdapter, DashboardAdapter, MonthsRecyclerAdapter, VehicleRecyclerAdapter and HistoryListRecyclerAdapter. I'll inline those in the same pass. A test should pin the formatted cost strings for 0.125 and 2.675, and check that a null Cost still throws and reaches handleException.